The local variable and field names in the download thread are cryptic: timer1, echoprefs, ddres, downani. They say nothing about what they hold. The same kind of opaque naming runs through the neighbouring ad classes. That makes the download, install-check and stats code hard to read and review. The wanted outcome is descriptive names that tell a reader what each value is for. Every behaviour must stay exactly the same: the same preference keys and store names, the same timer schedule, the same file handling. This is a readability clean-up only.

The thread stores its install-polling Timer in a field called timer1. In the install path it creates that timer only when AdTools.checkWhetherExists reports the package absent. It schedules an InstallCheckTask with a 10000 ms delay and a 20000 ms period, and passes the timer in so the task can cancel itself. In run(), a PrefsStore over "hmAppStats" named echoprefs records a flag and a download start time keyed by appName. During the download, ddres holds whether the target file exists, and downani is a throwaway copy of progress. None of these names tells the reader their role, and "echo" and "dd" are simply unclear.

I rename them for their role only: installCheckTimer, appStats, exists, percent. I deliberately keep string literals and keys such as "hmAppStats" and appName + "dStart" as they are. Changing the store name or keys would orphan data already saved on devices. I also leave the odd local copy of progress in place, even though it is never read. Removing it or tidying the redundant mkdirs logic would go beyond a rename. Keeping the change purely mechanical keeps it easy to review.

The same pass covers the related classes. InstallCheckTask gets runningPackage, response, answer and activationTimer. HiOfConnect gets appSecret and cookies. HiAdview gets installStore and adIdFrom. HiConnect gets popUpDialog and popUpRunnable. Some of these are fields, so I need to check that no other code refers to them under their old names. installCheckTimer is private, but popUpDialog and popUpRunnable are not, so other files in the package probably need a look. There is no behaviour to test beyond the project still compiling. A quick check that the download still writes the "hmAppStats" entries and that install polling still starts would confirm nothing moved.